The confirm dialog in ConfirmDialogs sets up its recomposition restart through its own private callback class. That class repeats the shared ActionLambda, which is meant to re-enter ConfirmDialogs.confirm. The dialog should restart through that shared lambda instead, so there is one restart path for the confirm dialog, not two.

Right now, when `confirm` finishes and `composer.r()` returns a restart scope, it stores a private `ConfirmRestart` as `scope.d`. When invoked, `ConfirmRestart` calls `ConfirmDialogs.confirm` again with the saved title, message, callbacks and `changed or 1`. The shared `ActionLambda` in app.animation.transition already has a branch for this dialog. Once that branch calls `ConfirmDialogs.confirm` rather than `ComposeUtils.ConfirmDialog`, the private class is redundant. I will build `ActionLambda(title, message, onDismiss, onConfirm, changed)` in its place and delete `ConfirmRestart`.

There are a few things I still need to check. The five-argument constructor used here has to pick the confirm branch. It must also store the fields so that `$content` becomes the title, `$modifier` the message, `$description` onDismiss and `$actionText` onConfirm, because the invoke casts them that way. A nullable title passed through the `String` cast should be fine. `ActionLambda` passes `changed | 1` through `ComposeHelper.updateChangedFlags` rather than plain `or 1`, so the flags may differ slightly. It also casts the composer to `Composer` rather than `Q.o`, and I need to confirm those are the same type. A test should recompose the dialog and check that the same title, message and both callbacks come back intact and in the right order.